The profile edit and logout screens call view methods whose names do not match what they do. "showProgress" clears field errors, "hideProgress" shows the load-error state, and "showPhoneNumber" fills in the birthday. "showProfile" locks the logout buttons and shows progress. The names should say what each method actually does, so the presenters read correctly and nobody misuses these calls.

In BettyProfilePresenter, a null profile from onProfileLoaded calls hideProgress, and the fragment handles that by showing the error group and hiding the fields. saveProfile calls showProgress, and the fragment uses it to clear errors on each field's TextInputLayout. The date callback formats the birthday and passes it to showPhoneNumber. The behaviour is right, but every one of these names is wrong, and the parameter order in the showBirthDateRange doc comment does not match what the fragment passes, which is the max date and then the current birthday. I want to rename them to showLoadError, clearFieldErrors and showBirthday. The other option is to change the bodies to fit the old names, but that would break working screens.

The ProfileEditView interface and the fragment's overrides have to be renamed together with the presenter, and so do the comments. The same applies to showProfile becoming showLogoutProgress in ProfileView, LogoutPresenter and LogoutFragment. The short local names in the date picker code are worth cleaning up while I am there. Any other implementers of these interfaces still need a look. A test should check that a null profile triggers showLoadError, that saveProfile calls clearFieldErrors even when the profile is unchanged, and that a date of (1990, 4, 3) reaches showBirthday as "1990-5-3".